The sign web fragment's bridge has no test that checks what happens when the page asks for a rewarded video. We want a test confirming that the page is told the reward succeeded, so regressions in the ad-reward path show up.

SignWebFragmentTest already drives the JS bridge and checks results, such as H5WebViewActivity being started with the right url extra. Nothing covers the "onVideoReward" call, though. I plan to bring up the local stub server through TestServer.start(), run AdInitializer.initAds on the application, and invoke the bridge. I then wait, using TestServer.idleUntil, until the shadow WebView's last evaluated JavaScript is exactly onRewardResult('1'). The reward comes back asynchronously through the ad SDK talking to the stub, which is why I poll rather than assert right away. Stopping the server goes in a finally block so that a failed assertion does not leave the port held.

The shared port is the awkward part. Today TestServer.start throws an AssertionError on any IOException, so a test run from another worktree holding StubServer.DEFAULT_PORT makes this test fail for no good reason. To fix that, TestServer.start needs to retry on BindException only. It sleeps 200 ms between attempts and gives up after 180 seconds. Any other IOException should still fail immediately.